The credits screen misbehaves in several everyday situations. Typing a non-numeric or very long amount into the redeem popup (a decimal, a minus sign, too many digits) crashes the app instead of being refused. A redeem request is reported as successful whenever the server reply merely contains a "1" somewhere, so error replies can look like success. When the phone is offline, redeeming fails silently and the user gets no feedback at all. The logout/save request can also act on settings that changed after it was started. Redeem should be reliable and honest about failures.

Today the redeem click handler checks only that the amount field is non-empty and then calls Integer.parseInt on it in the same condition. Anything that is not a plain run of digits, such as "12.5", "-" or a number longer than an int holds, throws NumberFormatException on the UI thread and takes the activity down. The comment above that check claims parsing is guarded, but the guard only proves non-emptiness. I want the guard to accept only a whole number of one to nine digits, which always fits in an int, so the existing ">= 100" test runs on a value that cannot fail to parse. Anything else then falls through to the existing rejection path.

The reply check is the second problem. The handler treats the call as successful when the body contains "1", so "10", "-1" or an error page with a 1 in it would post the success runnable. The server's success reply is probably a bare "1", so I'll trim the body and require it to equal "1". The same loose check is being fixed in the other activities, and this should match them. When the request throws, for example because there is no connection, the catch only prints the exception. I'll add a runnable that shows a "No internet connection" toast and post it to the handler from the catch, because the background thread cannot show a toast itself.

workerThread has a different issue. Its thread rewrites the setUrl field inside run() and reads clickbutton and saveclick later, after the network call finishes. If the user taps again meanwhile, the thread may see a URL or flags that belong to a different request, and the field is also rewritten from a non-UI thread. I'll capture the encoded URL and both flags into final locals before starting the thread and use only those inside it. That keeps each request self-contained and means setUrl is never modified as a side effect. I'm not rewriting this around a cancellable task, because capturing the state at start is enough for the race.

Tests should pin down several cases. Amounts like "abc", "1.5" and a ten-digit value must be refused without a crash. A value under 100 must still be refused. A server reply of "10" must not count as a redeem. An unreachable server must show the no-connection toast. A logout request must still finish and clear the token even if the flags change after it is sent.